The noise measurement screen (Screen9) asks for the microphone and location permissions together. When one is refused, the other's outcome is unclear, and the status labels do not reliably say which one is missing. Several other gaps need fixing. A failed microphone read passes silently. Leaving the screen while measuring may keep the microphone busy and the sound meter clock running. Saving a record while the record list is open does not refresh that list, so the new row cannot be seen or deleted. Each of these should behave sensibly and be covered by tests.

Right now the opening test expects the screen to request only GPS as its last permission request. It then replies to a single callback that carries both MIC and GPS, with the microphone granted and location refused. It checks "Microphone: on", a "Permission missing" message for GPS in both the location label and a toast, and a level reading after two seconds. The user, though, should meet one prompt at a time, each with its own result. A microphone refusal should be reported on its own, and GPS should still be asked afterwards. So I am reworking the test around a sequence: MIC first, then GPS.

I am adding a helper, answer(screen, permission, result). It asserts that exactly that one permission is being requested, grants it in the Robolectric shadow when the result is PERMISSION_GRANTED, delivers onRequestPermissionsResult with just that permission, and idles. The opening test then refuses the microphone and expects "Permission missing: " plus MIC in Mic_Status_Label and in the latest toast. It then grants GPS and simulates a fix at 48.5, 2.25, expecting the latitude and longitude labels and "Location: on". That makes the separate locationChangesAreKeptAndShown test redundant, so I am folding it in. This shows that location updates start once GPS is granted on its own, without an earlier blanket grant. The existing answer(int) for dialog buttons stays, and the new three-argument form overloads it.

For saving, the screen's lambda61 currently adds the record, stores NoiseData and runs one follow-up step. It does not list the records again. I am changing it to also run the listing procedure, so a visible list shows the new row. The save test now opens with record A already stored and presses Show first. A "No" answer must leave NoiseData as just A. A "Yes" answer appends the new record, sets the count to 2 and shows "Record saved.". The first shown row should start with "Date: " and the start date, which probably means the list runs newest first. That ordering is an assumption the assertion pins down. Pressing the first Delete must bring the store back to just A. That proves the refreshed row is wired to the right record.

A microphone read can return a negative error code, and the screen should say so. The new test swaps the source provider after opening so that every read returns AudioRecord.ERROR_INVALID_OPERATION. It then idles a second and expects the toast "The microphone could not be read (error -3).". The old check that pushed a dispatchErrorOccurredEvent through to a toast goes away. The read-error test covers the case that matters on the device.

For shutdown, I capture the AudioRecord that the shadow source provider receives in a static field, microphone. The rotation test now opens with permissions granted, keeps the Leq check after a configuration change, presses Start, and goes back. It then drives pause, stop and destroy. It expects the captured recorder to be STATE_UNINITIALIZED and Clock_SoundMeter to have its timer disabled. I need to check that the screen really releases the recorder on destroy, and doesn't just stop it, since only release gives the uninitialized state. The provider reassignment also means each open() overwrites microphone, which is fine because only the latest recorder matters.

The screen itself needs a few changes to match. It must request MIC alone, then GPS in the follow-up. It must update the matching status label and show a toast on refusal. It must check the return value of each read, stop and release the recorder on destroy, and turn off the meter clock. I should look at how it currently handles request code 1 so the two-stage flow reuses it consistently.